Two bugs need fixing. First, in the My Creations grid, after scrolling, pressing delete on a cell and confirming can remove a different saved drawing from the one that cell shows. The user loses the wrong file. Deleting must always remove exactly the image in the tapped cell and leave every other drawing on disk.

Second, when a gallery picture is picked as the background, strokes the user has undone must stay off the canvas. Redo must still bring them back afterwards, so choosing a background never changes the undo history.

In the grid adapter, getView builds the delete button's click listener inside the branch that inflates a new cell. That listener captures the position it was inflated for. A recycled cell takes the else branch and only reads its ViewHolder from the tag, so it keeps the listener from its first bind. After scrolling, a cell can show one file while its delete button still points to paths.get of an older position. The confirm handler checks that this file exists, deletes it through deleteMediaFile, removes that index and calls notifyDataSetChanged. That is the wrong drawing.

The smallest fix is to set the listener after the if/else, so every bind, fresh or recycled, captures the current position. I could store the position in the holder and have one listener read it. But the handler already closes over position and paths, so moving the block keeps the dialog, the existence check and the toast unchanged. After paths.remove(position), notifyDataSetChanged rebinds the visible cells. Each then gets a listener for its new index, so the index shift the existing comment warns about is covered.

A test has to force recycling. I plan to save 14 drawings into the app's folder the way Main does: write the file, then send the media scanner broadcast. Then I open MyCreationActivity, scroll the GridView by 600 and take its last visible child. I build the expected path from that cell's text label, tap its delete button and confirm with the dialog's positive button. The test asserts that this file is gone and every other saved file still exists. Reading the name from the cell checks what the user sees, not an index I assume.

The background test changes in this file too. It draws a red stroke at y 200, undoes it and waits for black at (80, 200). Then it picks the blue gallery image, checks the background and expects blue at that pixel, so the undone stroke has not come back. Then it presses redo and waits for red, so the undone stroke can still be redone. I am not yet sure where the background-loading path touches the stroke history, and that still needs a look. It probably redraws from a list that includes undone strokes, or resets the redo list. I rename the test so the name states both parts of this behaviour.